Turning on GPS tagging does not put the location into anything. Saved photos have no GPS EXIF and recorded clips carry no location, even when a fix is known. The chosen colour profile also never reaches the capture requests, so every profile produces the same image. On top of that, the audio input meter does not start when the camera comes up in video mode, and it keeps running after a switch to photo mode or a release. Tagged media should carry the last known fix, profiles should change the output, and the meter should run only while video is bound.

Today, when a photo is saved, `notifyMediaSaved` sets `lastCaptureUriFlow`, asks `MediaScanner` to scan the Uri and runs the callback. `publishVideo` does the same for clips. Neither looks at `gpsTagging` or `lastLocation`, so the setting only decides whether location updates are collected. The request builder sets AWB, optional edge sharpening, forced noise reduction and a gamma tonemap, but `colourProfile` is never applied. The camera-ready path sets the status text and calls `onCameraStarted` without touching the input meter.

For photos, I want a step that runs before the Uri is published and scanned. The scanner and the gallery thumbnail should then see the tagged file. The step returns early unless tagging is on and a fix exists. I don't trust `ExifInterface` to rewrite a content Uri in place. So I copy the stream into a temp file in the cache dir, call `setGpsInfo` and `saveAttributes` on that file, and write it back with mode "wt" so the old bytes are truncated. Any exception is logged through `AppLog.logWarningThrowable` and the untagged photo stays as it was. A failed tag must not lose the shot. The temp file is deleted in a finally block. This runs on whatever thread calls `notifyMediaSaved`, which I still need to check, because it is a full copy in and out.

Video can't be tagged through EXIF. The clip has to be re-muxed with the location. The existing `EngineTask` (case 9) can do that and scan the result afterwards. I start it on its own thread named "GpsTag" so the remux stays off the caller. In that branch the direct `MediaScanner.scanFile` call is skipped, because the task scans the file itself. `onPublished` still runs immediately, so callers may briefly hold a Uri whose file is being rewritten. That is acceptable for the thumbnail.

For the colour profile I call `ColourProfileHelper.applyProfile`. When `hdrEnabled`, it gets `CameraProfile.STOCK`, which leaves processing to the device pipeline. It also needs whether this is video, whether the bit depth is above 8, whether a contrast curve is supported, `hlgFlavor` and `isoMode`. I place it before the explicit edge, noise and gamma settings. The user's individual overrides then win over the profile's defaults, and a non-zero `gammaOffset` replaces the profile's tonemap mode on devices that support a gamma tonemap. The profile needs to know whether `TONEMAP_MODE_CONTRAST_CURVE` is available. Rather than add a second near-identical helper, I generalise `supportsGammaTonemap` into `supportsTonemapMode(characteristics, wanted)` and have the gamma check pass `TONEMAP_MODE_GAMMA_VALUE`. A null characteristics object still means the mode is not supported.

The meter loop in `RecordActionTask` 19 ends when `meterRunning` clears. So when the camera is ready in VIDEO mode, I post that task on `mainHandler`. In any other mode I clear the flag so a loop left over from video stops. `release()` also clears it so nothing keeps polling after teardown. One thing to look at: if the camera restarts in video mode while an old loop is still alive, a second task gets posted. I should check that `RecordActionTask` 19 tolerates that.

Tests should cover a PNG shot with GPS tagging on and a mocked fix. Reading the saved Uri back with `ExifInterface` should give matching latitude and longitude. With tagging off, the photo should still save with no EXIF location. The existing PNG save test should keep passing unchanged: last-capture Uri set, MIME type image/png, `inFlight` zero.